The static getters in MobileApplication that lazily load screen and layout metrics from ConfigPrefs (title bar height, container height, root view height, width, root-without-title height, pixel width and height, density), as well as getCallBackFromPool, each store the fetched value in a throwaway local variable before assigning or returning it. This adds noise without adding meaning and makes the repeated pattern harder to scan. Tidy these methods so each one assigns or returns the fetched value directly. Behaviour must not change, including the rule that a cached zero means "not loaded yet".

Each metric getter checks whether its static field equals zero and, if so, reads the value from ConfigPrefs.getInstance(). It stores that value in a local named height, width, pxHeight or density, copies the local into the static field, and returns the field. getCallBackFromPool does the same with a ResultCallback local that it looks up in getCallBackPool() under CommonUtil.getClassNameWithoutInner(clazz) and returns straight away. None of these locals is used a second time, logged or checked, so each one only adds a line.

The fix is to inline them. The getters assign the ConfigPrefs result straight to the static field, and getCallBackFromPool returns the pool lookup directly. I am not merging the getters into one helper, even though they share a shape. The fields differ in type, since sDensity is a float and the rest are ints, and each calls a different ConfigPrefs method. A helper would need a supplier or reflection, which is heavier than what it saves. Keeping the methods separate keeps the diff small and easy to review.

I need to keep the zero-as-sentinel rule exactly as it is. The comment above the title bar getter warns that a stored zero makes every call read the preferences again, and says the other getters follow the same rule. Inlining leaves the zero check and the assignment order unchanged, so that behaviour stays the same. It is a known wart, but this cleanup is not the place to change it. getDensity still compares a float to zero, also unchanged. The field is written once per call when it is zero, just as before, so threading behaviour stays the same as well.

Nothing outside these method bodies needs to change, because the signatures and return types are identical. Other files are part of the same cleanup pass and probably apply similar edits, but they do not depend on this one.

There is no new behaviour to test. If the project has a test setup that can stub ConfigPrefs, a useful check is that each getter returns the stubbed value on first call and the cached value after that. Such a test should also confirm that a stubbed zero is read again on every call, to pin the unchanged sentinel rule. For getCallBackFromPool, a test should check that a registered callback comes back for the outer class name and that a missing key returns null.